In the bookings screen, parameter names in the menu-click observer and the edit-option lookup are misleading. One is called `postList` but receives a single booking, and the other is a bare `s` that holds a booking id. They should be renamed to say what they hold so readers aren't misled. Behaviour must stay the same.

In `setObservalForMenuClick`, the observer's `onChanged` receives one `BookingModule` but names it `postList`. That reads like a leftover list of posts, and a reader could think a collection reaches `showDialog`. `manageEditOption` takes a `String` called `s`, which it compares against each `bookingList` entry's `id.toString()`. The doc comment says it looks up the booking by id, but the parameter name says nothing. I'll rename them to `booking` and `id`. Both are local parameter names, so callers that pass arguments by position are unaffected. I'll still check that no call site uses named arguments like `s = ...`, because those would break.

Nothing else changes. The `isResumed` guard, the loop over `bookingList`, the string equality check and the `break` on the first match all stay as they are. There is no new logic to test. Existing behaviour should just hold: the dialog opens only when resumed, and an unknown id leaves the edit extra null. A compile pass covers the rename.